Several view and adapter classes name method parameters with the "m" prefix. By our convention that prefix is reserved for member fields. In LoadMoreView.createUI the Context parameter is called mContext, so a reader can easily mistake it for a field. The same problem appears in other views, adapters and callbacks. Parameters should follow the plain naming convention so that fields and locals are easy to tell apart. No behaviour should change.

In LoadMoreView, createUI takes a RelativeLayout and a Context named mContext. It uses that parameter to build the container, the ProgressBar and the TypefacedTextView, and to compute the margin through DeviceInfo.dip. The code does work. The trouble is that mContext reads like a member field, while pBar and mReload, which are real fields, are assigned in the same method. If the class ever gains a context field, this name would shadow it without anyone noticing. I am renaming the parameter to context and updating every use inside the method. Adding a field would be the wrong fix, because the constructor already passes the context straight in. The parameter is the correct source.

The same pattern appears across the project. ZagatTitleView.createUI has mContext. SearchAutoCompleteAdapter's constructor has mContext and mResourceID. The image-loaded and image-failed callbacks in RecommendationView, PlaceListView and POIView all have mView. POIView also has setYPosition's mPos and the POICallback interface parameters. Renaming parameters does not change signatures that callers see, and overrides do not have to match parameter names. POIView's Javadoc mentions mPos, so it needs updating too. The ids 900 to 902 and the layout rules stay the same. No new test is needed. It is enough that the project compiles and the views render as they did before.